In the comment "give heart" toggle handler, the local variable that holds a comment's cached like count is named `tempLoveBoolean`. The name says it is a boolean, but it is an integer count. This misleads anyone reading the like/unlike logic. Rename it so the name says what it holds. Keep behaviour exactly the same: the displayed and cached counts still go down or up by one.

Right now the success callback reads `getSupportNum()` for the comment at `position` into `tempLoveBoolean`. When `isSupport` is 0 it shows the unselected heart icon, sets the text and the cached `supportNum` to that value minus one, and sets `isSupport` to 0. Otherwise it shows the selected icon, adds one, and sets `isSupport` to 1. The comment above already describes this as a count, so the variable name is the only thing that is wrong. It suggests a flag and invites misuse when someone edits the code later.

I'll rename it to `supportNum` to match the getter and setter it pairs with. I'm not pulling the repeated `commentAllList.getResult().getComment().get(position)` chain into a local here. That would be a wider refactor than the naming fix calls for. The variable is local to the lambda, so nothing else needs to change. The redundant parentheses in the minus branch can stay. A test, if any, should check that toggling a comment with 5 likes shows 6 and then 5 again, the same as before.